The home menu's goods-delivery tile, mirotoSend, only sends to one destination. Customers who need one package run dropped at several addresses have to book separate orders. We want a separate "mirotoExpress" entry in the feature grid with its own icon and label. It should open the multi-destination send flow, create orders under category 31, and show up as mirotoExpress in the order lists.

Right now the menu adapter builds its tiles from FITUR_LIST. In the click switch, "draivsend" opens KirimBarang with category "3", category_desc "is_kirim_barang", vehicle_type "random" and title "mirotoSend". Nothing in the grid reaches the multi-stop screen, KirimBarangMulti, so that flow has no way in from the dashboard. I'm adding a new key, "draivexpress", and putting it in FITUR_LIST right after "draivsend" so the two delivery tiles sit next to each other. Its case in the switch mirrors draivsend but points at KirimBarangMulti and passes category "31" and title "mirotoExpress". I keep category_desc and vehicle_type the same because the multi screen probably reuses the kirim-barang handling. I'm using a separate key rather than a toggle inside the single-send screen. That keeps mirotoSend unchanged, and the order lists can tell the two apart by category.

ListMenuModel also has to map the key to a label and an icon, so the new draivexpress drawable needs to exist. The list comment says features not in the list are hidden, so anywhere that filters the grid by server-enabled features probably needs a look too. The tests should open the tile from the grid, enter two stops and a typed fare, and apply a voucher. They should then check that the posted order has category 31, tarif and tarif_final, to_address "Destinasi : 2 tujuan", and a jasa_desc array holding both stops. A separate test should confirm single send still posts category 3.